The PreviewChannelManager factory, and several sibling factories, are typed against names that are unclear: g.a.a for providers, d.c.e_2 for the factory interface, c.d.e.f_2 for the JSON serializer and crashlytics.c_2 for the crash reporter. Readers cannot tell what these are, and IDE navigation does not lead anywhere useful. Tooling that expects standard dependency-injection types cannot match these classes either. The factories should be declared with the real library types: javax.inject.Provider, dagger.internal.Factory, Gson and FirebaseCrashlytics. Constructor and create signatures must keep their current parameter order so existing wiring still lines up.

ChannelTrayItemViewModelFactory implements d.c.e_2<PreviewChannelManager>. It holds six providers, each typed g.a.a<…>, covering Context, the crashlytics type c_2, the serializer c.d.e.f_2, UserPreferences, RemoteConfig and TrayFetcherRegistry. The constructor and the static create take these providers in a fixed order: repository, profile, tray repository, gson, context, crashlytics. That order differs from the order the fields are declared in. The class comment says providers are resolved only when get is called, so the object is a thin holder around six provider references.

The trouble is the type names, not the behaviour. From what the fields do, g.a.a is clearly a provider, d.c.e_2 is a factory contract, f_2 is used as Gson and c_2 as the Crashlytics instance. None of that can be seen from the declarations themselves. I want every signature in this class to name javax.inject.Provider, dagger.internal.Factory, com.google.gson.Gson and com.google.firebase.crashlytics.FirebaseCrashlytics directly. In this file I write them fully qualified inline, the same way the current code already writes g.a.a and d.c.e_2 qualified. That keeps the edit local and avoids adding imports that might clash. AppStartFactory, which imports its types, gets import changes there instead. I am not adding adapter or alias types to bridge the old names. That would leave the unclear names in place and add another layer to read through.

Ordering is the main risk. The constructor comment already warns that the constructor order is the create order, not the field order. So I only substitute types and leave every parameter position as it is. The body of get is outside the part I am editing. It probably calls get on each provider, which javax.inject.Provider offers, and dagger.internal.Factory is itself a Provider. I still need to check that get, and any static helper further down, do not mention the old names. If one does, it will fail to compile, which is easy to spot.

This is not a one-file change. RecommendationNotifierFactory, AppStartFactory and WatchNextManager_Factory need the same renaming, and more factories probably do too. Whatever component or module code builds these factories has to pass javax.inject.Provider instances and Gson/FirebaseCrashlytics bindings. I need to look at those call sites so nothing still supplies the old types. Doing all the factories together keeps the component graph consistent.

A test should build the factory through create with six distinct providers and call get. It should then check that the resulting PreviewChannelManager got each dependency from the intended provider, particularly gson versus context and the two preference-like providers. That locks down the argument order. It should also check that the factory can be assigned to dagger.internal.Factory<PreviewChannelManager> and used as a javax.inject.Provider. Beyond that, a successful compile of the whole component graph is the main signal.